The buy list's back-reference holder is still called a "presenter" reference, and its field is named `presenter`, even though it holds a `BuyListFragment` and there is no presenter anywhere. Readers of the row-check consumer, the view holder, the dialog and the button listener get misled by this. Rename it so its name says it points at the buy list fragment. Nothing else should change.

Today the row-checked consumer casts its `owner` to `PresenterRef` and reaches through `presenterRef.presenter`. In mode 0 it goes on to `buyAdapter.items`, `buyDatabaseHelper` and the parameterised DELETE. The other branch goes through `holder.presenterRef.presenter.binding.selectAll` to set the select-all state from `checkedCount` against `adapter.holders.size()`. The object behind `presenter` is a `BuyListFragment`: `DialogClickListener` assigns it straight to a `BuyListFragment` variable, and `RowUpdater` and `ButtonClickListener` build the ref from `this.fragment`. The "presenter" name is just wrong. I'll introduce `BuyListRef` with a final `fragment` field and switch every use to it. Loosening the field to a plain `BuyListFragment` would be an option, but keeping a tiny typed wrapper keeps `owner` and `dialog.picker` casts working with little churn.

Several places must move together. The holder's field becomes `buyListRef`, and its doc comment changes to match. `RowUpdater` assigns the new ref. The dialog listener's cast and its `RowCheckedConsumer(0, ...)` construction change, and so does the button listener's picker assignment. The old `PresenterRef` class should probably go once nothing refers to it, though I still need to check for stray uses. Behaviour must stay identical: the delete still keys on `getAdapterPosition()`, and select-all is still set only when every holder is checked. A quick test checking that deleting checked rows and the select-all toggle behave as before is enough.